When a provider is updated, the saved Vetstoria flag comes only from the incoming service metadata, so a provider enabled on its own field gets stored as disabled. Separately, services read from the database keep a stale true for existsOnServer even when the column is 0. Both should reflect the actual data.

In the update path, the code first checks whether updateModel.isVetstoriaEnabled differs from this object's vetstoriaEnabled. The comparison uses the effective flag, but the written value starts from false and only becomes true if hasVetstoriaEnabledServices() is true. So a provider whose own vetstoriaEnabled field is true, with no enabling metadata entries, is detected as changed and then saved as false. That is inconsistent with the comparison. The fix is to seed the local value from updateModel.vetstoriaEnabled and then let any enabling metadata override it to true. I am keeping the existing shape rather than writing isVetstoriaEnabled directly, because that property's definition still needs a look. I also update the comment so it describes the new behavior.

In the cursor-reading code, existsOnServer is only ever set to true. If the service object is reused, or its default isn't false, a 0 in the column leaves the old value in place. Adding an explicit else that sets it to false fixes that. Tests should cover three cases: an update with the field true and no enabled services stores 1; an update with the field false and one enabled service stores 1; and loading a row with existsOnServer 0 yields false.